The new pay-screen and help-screen tests need a logged-in account before they can run. Today the steps that type credentials, submit the login screen and wait for the host's result exist only inside the login screen's test class. We want every SDK test to share these steps instead of copying them into each class.

Today LoginActivityTest holds a set of package-private static helpers: type fills the email and password fields, submit clicks login and idles until the button is enabled again, waitForResult idles until the host's results contain a given string, loginOnScreen chains these steps through the host's login button, and lastResult returns the latest result. The pay and help tests live in another package, com.brarofen.paysdkimpl, and need the same login flow. So these helpers belong in the shared SdkTest base as protected statics, which every test already extends.

I move type, submit, waitForResult and loginOnScreen into SdkTest, which then needs to import TextView. I delete them from LoginActivityTest, and its tests keep calling them unqualified through inheritance. lastResult goes as well, so I have to check that no test still uses it. I also add loggedIn. It registers an account with the name "Player" and password "secret1", logs it in on screen, waits for "login:success:<uid>:Player:3", and returns the uid. The new pay tests should confirm that this shared flow works from the other package. The existing login tests should still pass unchanged.